The movie menu adapter and several other screens load posters through an image loader whose class and method names are unclear: single-letter calls like `a(...)` on types called `g_2` and `d_2`. No one reading the adapter can tell whether a call shows an image in a view or fetches a small bitmap for a listener. We want these screens to use the image-loading library's readable public names, so the code can be understood, maintained and checked against the library's documentation. What each screen shows, and when, should stay exactly as it is.

Today `MovieMenuAdapter` keeps a `g_2` loader taken from `g_2.a()` and a `d_2` options object. In the bind code it calls `imageLoader.a(url, view, displayOptions)` twice, once for `posterView` and once for `blurView`. In `loadPoster` it calls another `a(...)` overload with a `com.b.a.b.a.f(100, 100)` size and a `PosterLoadListener`. The same name covers two different operations, showing into an ImageView and loading a 100 by 100 bitmap into a callback. Only the argument types tell them apart, which makes the code hard to review.

My plan is a direct mapping onto the library's documented API. The field types become `ImageLoader` and `DisplayImageOptions`, and the instance comes from `ImageLoader.getInstance()`. The three-argument view calls become `displayImage`, and the sized call becomes `loadImage` with `new ImageSize(100, 100)`. I considered routing everything through a helper in `MovieApplication`, since it already hands out display options. But a one-to-one rename keeps each call site's behaviour obvious and carries less risk than adding a new layer. The same pattern has to be applied in `MovieMenuGridBackground`, `MoviePostEditActivity`, `LongWeiboDetailCard`, `PhotoThumbAdapter` and `PostImagesAdapter`. In the photo adapters, drawable URLs come from `DRAWABLE.b(...)`, and those become `ImageDownloader.Scheme.DRAWABLE.wrap(...)`.

The control flow in `loadPoster` stays as it is. A non-empty url loads into the listener. An empty url sets `R.drawable.poster_mask` and clears the tag. The tag bookkeeping in bind is also untouched. `MovieApplication.getDefaultDisplayOptions` and `buildDisplayOptions` need a look to confirm they return the library's `DisplayImageOptions` type. `PosterLoadListener` and `GridImageLoadListener` also need a look to confirm they implement the library's loading-listener interface, or the new overloads will not resolve. Other files that still import the old names have to move at the same time.

A test should pin down that, for a menu item with a poster URL, both the poster and blur views receive the image with the shared options. It should also pin down that the thumb view gets a 100 by 100 load through `PosterLoadListener`. For an empty URL, the thumb must end up with the poster mask background and a null tag.